The login bottom sheet still points at the old config-entry and device helper packages, and it logs the "never show again" choice through the old event call. These no longer match the relocated modules, so the dialog fails to compile. It should build against the new packages with its behaviour unchanged.

Right now LoginDialogFragment imports LocalConfigEntry from configentries and expandToFullScreen and isDeviceTablet from device. In onNeverShowAgainClicked it calls preferences.enqueueEvent("login_never_show_again") before setting neverShowAgain to true. Those helpers now appear to live under app.abtest and app.device. The preference type is probably named Preference, and the full-screen helper is probably expandToFullScreenUnlessSpecified. The event method on the preferences object is probably trackEvent. All of this still needs checking against the moved modules.

I'll alias the new names on import, Preference as LocalConfigEntry and expandToFullScreenUnlessSpecified as expandToFullScreen. That keeps the fragment body untouched and the change small, instead of renaming every use site. The risk is that the "UnlessSpecified" variant may not behave the same at its call site, so I need to confirm it expands by default when nothing is specified. A check should show the event is still sent only once, since the neverShowAgain guard stays, and that the sheet still opens full screen where expected.